If the user leaves the splash screen before the 800 ms delay runs out, for example by pressing back, the tab screen still opens afterwards. Leaving the splash should cancel that pending navigation, so the app does not pop back up unexpectedly.

Right now the returning-user branch of onCreate hands a method reference, this::gotoTab, to StaticHandler.delay and never keeps hold of it. Nothing cancels it, so if the activity is destroyed within the 800 ms, gotoTab still fires on a dead activity and starts the tabs anyway. To cancel it I need the exact same Runnable instance. Writing the method reference a second time would probably give a different object, so I store it in a local variable, pass that to delay, and register StaticHandler.cancel(gotoTab) through beforeOnDestroy.

Hooking into the base class's destroy callbacks keeps the cleanup next to where the work is scheduled, rather than overriding onDestroy and keeping a field. The same pattern is being applied in RegisterActivity for its countdown subscription. The intro-pages branch schedules nothing, so it needs no change. A test should pin down two things: finishing the splash before 800 ms never launches the tab screen, and waiting the full delay still does.